The survey form list fragment, and several sibling fragments, override lifecycle and helper methods under short, unclear names such as p1, s1, t1, V0 and J0. Some Realm query chains also start with calls like p or j, which hide what they filter on. This makes it hard to tell when arguments are read, when the view is built and when the realm is closed. We want these fragments to use the standard, readable names for creation, view creation, destruction, resources and the hosting activity, and readable equality filters. The screen's behaviour must stay the same.

Right now the survey form list fragment overrides p1 to read its arguments from k, s1 to inflate fragment_survey_form_list and set things up, and t1 to set H and close the realm. It gets resources through V0() for the survey_topbar title and the activity through J0(), both for context and for the FragmentManager passed to DialogLauncher. Nothing in the names tells a reader that p1 runs at creation, s1 builds the view and t1 runs at teardown. The comments in p1 already have to explain how onItemClick2 and loadSurveys depend on the ids it fills in, which shows how much the naming hides.

What I want is the conventional vocabulary: onCreate, onCreateView and onDestroy for the three overrides, getResources() in place of V0(), and getActivity() in place of J0(). The bodies stay as they are. onCreate still calls the super method first and still reads from k only when it is non-null. onCreateView still inflates, assigns context, sets the title and builds the dialog launcher. onDestroy still sets H and closes the realm when it is non-null. I keep the .t() call on the activity as it is, because its meaning is unclear to me and renaming it is a separate question.

The Realm queries in loadSurveys get the same treatment, but only where I'm confident. The leading filter in each draft lookup becomes equalTo: on id in the level loop, and on status in the client and unit response loops. In the client branch, the leading j("complete", false) also becomes equalTo. The later calls in those chains, such as p("status", …), p("id", …) and o("respondent_client_tsync_id", …), and the trailing s(), stay as they are for now. I'm treating p, j and equalTo as the same equality filter on these query objects, which is probably right given how the sibling fragments use them. I'd rather rename one link per chain and confirm it than guess across a whole chain. The filters and their values stay identical, so the set of surveys offered should not change.

This cannot be done in one file. Overriding onCreate, onCreateView and onDestroy only works if the BaseSearchFragment hierarchy exposes those names, so the base classes need the matching changes. Every other subclass that still overrides p1, s1 or t1 would otherwise stop being called, or fail to compile if the annotations are checked. PendingClientDetails, SurveyVersionListFragmentMVVMIncomplete and GenericSurveyContainerFragmentMergedSection move to the same names at the same time. Any remaining callers of V0() or J0() elsewhere still need a look.

The edge cases are the ones the existing comments describe. If the fragment is created without arguments, the ids stay at 0 and clientTsyncId stays null, and loadSurveys takes the unit path. A level with a null survey id still looks up id 0. If a realm was already assigned before onCreateView, it is kept, and the default realm is opened only when none is set. Since only names change, none of these paths should shift. The main risk is a lifecycle method that quietly stops being invoked.

A test should create the fragment with and without the client_tsync_id and related arguments and drive it through the lifecycle. It should check that the toolbar shows survey_topbar, that the realm is closed after onDestroy, and that the survey list matches the published drafts for the client path and for the unit path.